When a student's answer has no audio, the case dialog in the student comment screen hides the audio group. The test, though, does not check that the audio icon is actually hidden from the user. A stray icon could stay visible without failing the test. The test should pin down that no audio icon shows for a text-only answer.

For the text-only answer from 李小雨, the StuCommentActivityTest case dialog is checked for three things: the title, the answer text "have lived", and that group_audio has visibility GONE. A ConstraintLayout group's own visibility is not proof of what the user sees. The member views, iv_audio among them, pick up that visibility only if they are wired into the group properly. So a GONE group can still leave an icon drawn.

I will add one assertion on iv_audio itself, using isShown() rather than another getVisibility() check. isShown() accounts for ancestors, so it matches what the user would actually see. Using it means importing assertFalse. The other paper-list tests assert countdown views in the same isShown style, so this keeps the tests consistent. The check has to run before caseDialog.dismiss(), because after that nothing in the dialog is shown and the assertion would pass for the wrong reason.